A base's admin menu (opened from the base detail screen's 管理 button) currently lists only the booked users and the training statistics. Administrators also need to reach scan management from this menu. The wanted outcome is an entry labelled 扫码管理 in that dialog that opens the base's scan screen, so admins can manage scanning without leaving the base detail.

Today JidiAdminListsTest drives the base detail through the router and taps its 管理 button. It then checks the two existing menu paths: the booked-users list, where a row opens that user's penalties, and the training statistics, whose list shows the time count and queries "tongji" with jidi_id 7. No part of the test reaches a scan screen. I'm adding a 扫码管理 entry to the admin dialog and pinning it down here, next to the other menu tests, so the whole admin menu stays covered in one class.

The scan entry is described as sitting under the dialog's buttons. I'd rather find it by its label through ShadowDialog.getLatestDialog()'s decor view than by position, so the test doesn't depend on the exact layout. The check is that tapping it starts JidiScanActivity, read from the detail activity's next started intent. I still need to confirm how the dialog's layout and the detail activity's handler get wired up, and probably whether the intent should carry the base id, which this test doesn't assert.